In the rose area's unlocked-friends list, a failed or error response to a refresh or load-more request leaves the list stuck. After that, pulling to refresh or load more again does nothing. A failed load should end the spinner so the user can simply pull again.

UnlockDelegate posts two signed requests: the refresh request and the load-more request. Each one calls finishRefresh or finishLoadMore only from its success callback. When a request fails at the network level, or the server returns an error code, neither callback runs. The SmartRefreshLayout probably stays in its refreshing or loading state, so a later autoRefresh or autoLoadMore call is refused. To fix this I attach failure and error handlers to both requests. These handlers finish the matching state with false, which marks the attempt as unsuccessful. I could reset the layout somewhere else, such as on resume, but that would leave the list stuck until the user navigates away. Closing the state inside the request's own callbacks is more direct.

The test signs in and opens 玫瑰专区. It replies to coin/friend-lists with one friend, refreshes, and checks that 小红 appears. It then deletes the canned friend-lists.json so the next page request fails, triggers a load more, and asserts that autoLoadMore returns true again. That means the layout has left its loading state.